In the collage editor, two buttons in the selected cell's toolbar do not do what they should. Flip should mirror the photo in the selected cell, and reset should put the photo back where it was first placed. Neither is checked today, so they can break without anyone noticing. Fix both, and add tests for them. Also add a test for the adjust slider: with a contrast-type adjustment chosen, moving the slider should give the selected cell's image that adjustment. These are everyday editing actions, and users notice when they do nothing.

The cell bar handler in CollageActivity branches on the tapped position. Position 2 rotates a CollagePathView by 90 degrees. Position 3 calls flipImage(true). Position 4 calls cell.reset(). Nothing in CollageActivityTest covers positions 3 or 4. There is also no test of the adjust panel driving the cell's GPUImage filter. The visible result of flip and reset is the cell's draw matrix, so that is what a test should watch. My suspicion is that flipImage and reset do not work on that matrix in the way the user sees. flipImage probably mirrors something other than the placed image transform. reset probably clears state without re-fitting the bitmap.

In the activity, position 3 should call the cell's flip(true), the method that works on the placement transform. For position 4 I could patch reset(). Instead I re-place the current bitmap with setBitmaps(cell.getBitmapById(0), null, false). That goes through the same path that placed the image in the first place, so the restored matrix should match the original exactly. Patching reset() separately would risk drifting from the placement logic.

The flip-and-reset test opens a collage with two cells. It selects the first one by sending a down and an up touch at a quarter of the canvas width and half its height, inside the left cell. It copies that cell's getDrawMatrix() into a new Matrix, because the live instance changes as the test runs. It taps cell_bar position 3 and asserts the matrix now differs from the copy. It then taps position 4 and asserts the matrix equals the copy again. Matrix equality compares the values, so this checks that reset restores the original placement, not just that the matrix changed. If the first touch missed the cell, both actions would silently do nothing and the first assertion would catch it.

The adjust test needs one setup step. GPUImageView requires OpenGL ES 2, so I use the Robolectric shadow of ActivityManager to report a ConfigurationInfo with reqGlEsVersion 0x20000. The test then opens tool 5, picks adjust_list item 1, and sets collage_adjust_seekbar to 80. GL rendering does not actually run under Robolectric, so I cannot check pixels. Instead I read the filter from the GPUImageView that is the first child of the first CollagePathView. I cast it to GPUImageFilterGroup and assert its last filter is a GPUImageContrastFilter. Checking the last filter rather than a fixed index keeps the test valid if base filters come first in the group.

The new tests need imports for assertNotEquals, ActivityManager, Context, ConfigurationInfo, Matrix, and the GPUImage view and filter classes. They reuse the existing open, touch, tap, tapItem, tool and cells helpers. In CollageEditToolsTest I am also adding a test that the sticker setting handle shows the sticker settings panel and that its saturation slider sets the sticker's saturation.